The walking-routes screen only works when it is opened with a specific stop. Opened without one, it shows nothing useful, and the rider has no way to pick where to walk to. Riders should be able to open the screen on its own, type part of a ferry stop's name, see the matching stops, choose one, and then get the walking routes to that stop.

Today FerrySDKSelectLocationActivity reads the "stop" parcelable extra and returns early when it is missing. The layout holds only the headline, tvDestination, along with the RecyclerView of routes and tvInfo. To let riders choose a destination, the layout needs a search field and a list of stops under the headline. The data-binding implementation then has to map them too. In sViewsWithIds, etSearch and lvStops sit right after tvDestination, and tvInfo and rvRoutes move up. The bindings array grows from 4 to 6 slots. The Impl constructor passes the views in the order the abstract ActivityFerrySdkselectLocationBinding constructor now expects: etSearch as AppCompatEditText, lvStops as ListView, then rvRoutes, tvDestination and tvInfo, each at its new index. If the indices or the casts drift from the layout's order, the cast fails or the wrong view is handed over, so the ids and positions must line up exactly.

The activity keeps the direct path when a stop extra is present. Otherwise it shows the search field and list and fills the list from the Room stop query with a name filter, starting from an empty filter and refreshing on each text change. Tapping a stop hides both views and shows the walking routes. I use a plain ListView of names rather than the routes RecyclerView so the two stay separate. The test should type a name, pick the stop, and check that the walking journey to that stop opens.